Several fields on the main browser activity have names that don't match what they hold. For example, the frame that switches between the URL bar layout and the in-page find bar is called `contentFrame`. That layout is called `mainContent`. The button bound to `arrow_forward` is called `homeButton`. These names make the search and toolbar code hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

In this inflater, opening find-in-page does these three things among others. It clears `browser.contentFrame`, which is actually the `web_linear` container, and adds the search bar to it. It sets `searchMode` to true. It wires `searchEditText`. The exit handler puts back `mainContent`, which is the `roundMe` layout holding the URL text, so it is really the search bar layout and not page content. The toolbar setup has the same problem: `forwardButton` points at `ic_home_white` and `homeButton` at `arrow_forward`. The cause is naming, not logic. I'm renaming these to `searchContainer`, `searchBarLayout`, `searchExpanded` and `searchInput`, and I'm giving the toolbar buttons, bars, icons and history fields names that fit their roles.

Adding comments to explain the old names wouldn't fix every call site that misleads. Because these are plain fields, every reader and writer has to change at once: the find listeners, the keyboard runnable, the layout binder, the toolbar setup, and probably other files. Existing comments that still say `contentFrame` need a look too. I have to keep the switch from old `forwardButton` to `backMenuButton` and from old `homeButton` to new `forwardButton` consistent, or the listeners end up on the wrong views. A test should pin down the behaviour. Opening search should leave only the search bar in the container, with the flag true and the keyboard shown after 150 ms. Cancelling should restore the URL bar layout, set the flag false and clear the input.